Removing garage entries should persist through the repository's own save operations, called on the repository instance, instead of static-style helpers that take it as an extra argument. When a component entry is cleared, the component should go back to inventory at its same position, so stored garage data stays consistent and reloadable.

Today the job has three branches. The first filters the component list, assigns it to `$receiver.components` and saves it through `GarageRepository.saveComponents($receiver, ...)`. The second rebuilds both bikes and components and saves both only after both are rebuilt, while the lock is still held. The default branch maps the components and swaps the one whose `id` equals `entryId` for `ComponentDto.reset(it)`. I want every save to be an ordinary instance call, `$receiver.saveBikes` and `$receiver.saveComponents`, and the matching component to become `ComponentDto.toInventory(it)`, which expresses the real intent: the part returns to inventory. Routing the save through a static form that takes the repository as a parameter only hides which object owns the persistence.

The order of operations stays as it is. Each list is assigned before it is saved, the combined branch still saves both lists under the lock, and the replacement keeps order and length. The repository's save methods probably need to be reachable from this job, so I still need to check their visibility. `loadBikesCache` and `loadComponentsCache` become non-private in the repository, probably so a test can read back what was written. A test should remove a component entry and check that the reloaded list has the same length and that the matching component is in inventory state. It should also check that the combined branch writes both files.